The workout player tests press controls in a way no real user can. They find a control by its text and fire its click directly, even when it sits off screen. They also click the stop dialog's confirm button programmatically. This means a control scrolled out of view, or covered so a finger cannot reach it, still passes. The free-run test also never exercises pause and resume, and never checks that pressing stop actually asks the stop question. The tests should press controls only once the user could see and touch them. They should also cover pause/resume and the stop prompt.

Right now the test's `tap` helper hands the content view and a word to `Screens.tapText`, which finds the view by text and clicks it. Nothing checks whether the control is on screen. The `clickPositive` helper takes `ShadowDialog.getLatestDialog()` and calls `performClick` on `dialog_positive_button`, then idles the main looper itself. Both paths skip the way a user reaches a control. So if the player layout grows and the pause or stop button ends up below the fold, the tests stay green. In `freeRunPlaysUntilStopped` the flow goes straight from checking shown values to `workout_stop`. Pause and resume are never driven from the UI, and the confirmation question is assumed rather than asserted.

I want `tap` to act the way a person would. It should locate the `TextView` by its text with `findText` and assert it exists, using the word as the message so a missing control names itself. Then it should swipe the page until the control is wholly visible, and only then touch it. `swipeUntil` with the word as a label, the content view, a step of -150 and a `wholeInView(control)` condition covers this. `touch` delivers a real touch event instead of `performClick`. I could keep `tapText` and add a visibility assert, but that would still fail on controls a user would simply scroll to. Swiping models the actual interaction. Requiring whole visibility rather than partial matters because a half-visible button at the edge is a plausible false positive. `swipeUntil` should fail with the label if the condition never holds, so an unreachable control gives a readable failure. I still need to confirm that in `Screens`. The -150 step moves content upward to reach controls lower down. Controls above the start position probably aren't a concern for the player screen.

The dialog confirm should also go through `touch`. I'm assuming `touch` idles the main looper after dispatching. If it does, the explicit `shadowOf(Looper.getMainLooper()).idle()` becomes redundant, but I need to check that in `Screens` before dropping the idle. The `tapText` import goes, and `showsDialogWith`, `swipeUntil`, `touch` and `wholeInView` come in.

In the free-run test I'll tap `workout_pause` and assert `WorkoutSessionManager.getInstance().isPaused()`. Then I'll tap `workout_resume` and assert the state is back to `WORKOUT_PLAYING`. That pins down that the pause button swaps its label to resume and that resuming restores playback. After tapping stop, I'll assert `showsDialogWith` the `workout_stop_message` text before confirming. That way the test proves the user is actually asked, not just that some dialog exists. I'll also update the test's doc comment to mention pausing and resuming.